When a success handler passed to the POST request helper throws, the failure is caught along with parse errors. The caller then also gets an error callback saying "Gson parse fail", so one request reports both success and failure, and the handler's real bug is only logged. The error callback should fire only for real parse failures, and exceptions from the success handler should surface normally.

Right now the result lambda wraps everything in a single try block: it builds a Gson, parses the result into an HHSoftResponseJson, fills an HHSoftBaseResponse with code and msg, fills object and result only when code is 100, and calls successCallback.accept inside that block. The catch logs the stack trace through LogUtils.error and calls errorCallback with "Gson parse fail". So any exception thrown by caller code in successCallback looks like a parse error, after the caller has already been told it succeeded.

I'll narrow the try to the parsing and response building. I declare the response before the try, assign it inside, return from the catch after calling errorCallback, and call successCallback after the block. The return is needed because the compiler rejects reading the response unless it is definitely assigned. Putting a separate try around successCallback would still swallow the caller's exception, so I won't do that. The comment above the block needs rewriting to match. A test should check two things. Malformed JSON still triggers only errorCallback with "Gson parse fail". A throwing successCallback propagates its own exception and never reaches errorCallback. Where that exception ends up depends on the network layer that invokes this lambda, which I still need to check.